On the X-ray screen, the toolbar never shows an up/back arrow, so users can't go back to the previous screen that way. The arrow only gets configured after the user taps the text that opens the Wikipedia X-ray article. The up arrow should appear as soon as the screen opens, and tapping the text should only open the article. Other topic screens have the same problem.

Right now onCreate sets up image1, text1 and text2 and then ends. The getSupportActionBar() block that calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) sits inside text2(View v), after startActivity(browserIntent1). So the up arrow gets set only as a side effect of tapping the link, which is probably a misplaced closing brace. The fix is to move that block back to the end of onCreate, after the text2.setText call. That leaves text2(View v) doing only two things: building the ACTION_VIEW intent for the Wikipedia X-ray page and starting it. I keep the null check on getSupportActionBar(), because the bar may be missing under some themes.

Wave_Theory_Light has the same misplacement and needs the same fix. Other activities may have copied the pattern too, so I should search every text2 handler for getSupportActionBar. The override after text2 probably handles the up arrow. That needs a quick check, but it is not part of this fix. A test should open the activity and confirm that home-as-up is enabled without any tap. It should also confirm that calling text2 fires exactly one ACTION_VIEW intent for the X-ray article.